Tapping a shop notice in the maintenance-shop notice list does not reliably open that notice's detail. The row binding still expects a car-info holder and a mail-detail event that the notice list's view model does not provide. That model keeps the chosen car as a service name and relation id pair. The wanted result: a tap on a notice opens the notice detail for the same car and the matching shop message, using the same navigation the other screens use. Until a car is known, a tap still does nothing.

The click handler in DorraTorMailBinding checks that mAvatarModel is not null, logs "onClickMail", and reads mAvatarModel.serviceInfo as a ValuePair. If that is set, it looks up the shop message whose mail id matches the clicked notice and falls back to a fresh MD13_DorraTorShopMessageParameter when none matches. It casts first and second to String and posts a ShopMessageAction on mailDetailEvent. DorraTorNoticeListViewModel holds the car in carUniqueKey, a saved-state LiveData of Pair<String, String> with the service name first and the relation id second. So the binding points at members the model does not have.

I will read carUniqueKey instead and take the two values through getFirst and getSecond, since it is a Kotlin Pair. The String casts become redundant but do no harm. For the event, I follow the pattern of CarSelectToNoticeListAction, a NavDirections carrying serviceName and relationId. The list should post a navigation direction toward the detail screen on navigateEvent, which is probably shared through BaseViewModel, and should not keep a separate mail-detail event that only this screen would have to observe. That direction must carry the service name, relation id and the parameter, with bundle keys that the detail screen's argument parsing reads. The fragment also needs a look to confirm it observes navigateEvent for this screen. ValuePair and ShopMessageAction will no longer be used here. The comment above the null check should name carUniqueKey.

The edge cases stay as they are. A null model or a null car key sends nothing, and an unmatched mail id still navigates with an empty parameter. A test should set carUniqueKey, click a row, and check that the posted direction has the right values and the matched message. It should also check that nothing is posted when the key is unset.